When the user denies the storage permission on first launch, the launcher asks for it again and repeats the explanation, so a user who says no is nagged and the splash screen stays up until they give in. A denial should be accepted: no second request, no second explanation, and the splash should clear so the app is usable. A later grant should still install the worlds.

The worlds permission test shows the current behaviour. The activity requests WRITE_EXTERNAL_STORAGE on setup, and because the rationale flag is set it shows the explain toast. A denied result probably triggers a fresh request and shows the rationale again. The test has to reset mHasCurrentPermissionsRequest by reflection before each result, and it expects two toasts. The splash_layout only becomes invisible once a grant arrives and the worlds are installed. So a user who keeps denying, or who has chosen never to be asked, is stuck behind the splash in a request loop.

I'll change the denial path in the activity so that it hides the splash and returns, with no new request and no further toast. The grant path stays as it is. I'm not adding a retry counter, because any automatic retry still nags the user. The test should pin down the new behaviour. After a -1 result, the splash reaches visibility 4 (INVISIBLE) and the toast count stays at 1, which is only the initial explanation. After a 0 result, the level file exists and the old world directory does not. With no second request pending, the reflection reset on mHasCurrentPermissionsRequest is no longer needed, so I'll drop it. The test's Javadoc should say that a denial is not asked again and clears the splash.